Reading the phone contacts never releases the database cursor it opens, whether the read succeeds or throws partway through. Repeated visits to the contacts screen can leak cursors and trigger resource warnings. The cursor should always be released once reading finishes or fails.

Right now readPhoneContacts declares the Cursor inside the try block, queries Phone.CONTENT_URI, and loops with moveToNext to fill the HashMap of MemberInfo. Nothing ever calls close on it. If the query or the loop throws, the catch prints the stack trace and asks for READ_CONTACTS permission, and the cursor is still left open. Because the variable is scoped to the try, I can't reach it from a cleanup block at all.

I'll declare the cursor as null before the try, assign it from cr.query inside, and close it in a finally block guarded by a null check. The query can return null or fail before assignment, so the check matters. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I'd have to check first. The return value and the catch behaviour stay as they are. A test should confirm that close is called on both the normal path and when an exception is thrown mid-loop.